Several fragments, including GoalWeightFragment, route their view setup through a private method named `inti`. The name looks like a typo for "init", which makes the code harder to read and search. The setup methods should have a clear, consistent name across all affected fragments, and their behaviour should stay exactly the same.

In GoalWeightFragment, onCreateView inflates FragmentGoalWeightBinding, calls the private `inti()`, and then assigns the companion `listener`. `inti()` makes the dot seekbars ignore touches, and more setup probably follows. The name reads as a misspelling. The same misspelled name appears in Recipes, Shopping, Person, Age, Height, Like, Weight and Progress fragments. Renaming it in one file alone would leave the code inconsistent, so I rename all of them to `initViews` together. The name says what the method does, which is wire up views and listeners.

The method is private in every class, so each rename only touches its own declaration and call site. Call order stays as it is. HeightFragment still calls it from inside its listener lambda, and GoalWeightFragment still calls it before setting `listener`. Comments that mention `inti`, in LikeFragment and ProgressFragment, need updating too. No behaviour changes, so compiling and running the existing screens is enough to check the rename. A quick search for any remaining `inti` reference is worth doing.